The lambda class `QuoteHeadlineContent` is misnamed. It does not only render a headline: it is a multi-kind composable lambda. Kind 0 treats its detail as a click observer, and the other kinds treat the detail as JSON. It should be renamed to reflect that it handles quote detail content across those kinds, so that callers read honestly.

Today `QuoteRowContent` builds a remembered composable lambda by passing kind 0, the `onClick` observer and `jSONObject2` into `QuoteHeadlineContent`. `BinaryCallback` uses the same class with kind 1, passing the event and the quote. The class documents its constructor order as (kind, detail, quote). Kind 0 casts the detail to `o8.c_2`, and the other kinds cast it to `JSONObject`. So the name "headline" describes none of what it dispatches on. I am renaming the class to `QuoteDetailLambda2`, which matches its role as a lambda keyed on a detail argument.

I prefer a pure rename over splitting the class per kind. Splitting would change the constructor contract and touch the dispatch logic. The rename keeps the `(int, Object, JSONObject)` signature, the field names and the composable keys (-1954805809, 1262270113) exactly as they are, so behaviour is unchanged. Every construction site has to follow: this file, plus the import and call in `BinaryCallback`. Other references probably exist elsewhere and still need a search. A test should confirm that kind 0 with an observer and kind 1 with a JSON detail still render as before.